LoggingEvent carries noise that makes it harder to read and maintain. It has an unused `Unit` import and a dead `Unit unit = Unit.INSTANCE;` assignment in the recycle path. It also stores the main-Looper comparison in a throwaway local. The class should read like ordinary Java with no change in behaviour.

In the recycle path, LoggingEvent links the event into `sPool` inside the synchronized block and increments `sPoolSize`. It then assigns `Unit.INSTANCE` to a local that nothing reads, and that assignment is the only reason `kotlin.Unit` is imported. When the thread name is resolved, the result of `Intrinsics.areEqual(Looper.getMainLooper(), currentThreadLooper)` goes into a boolean `equals` that is used only once, by the `if` right after it. I drop the dead assignment and the import, and I test the comparison directly in the `if`. I keep `Intrinsics.areEqual` rather than switching to `==` or `equals`, so the comparison stays exactly the same.

This is part of a wider cleanup of similar leftovers in the formatters, the Dispatcher, LogNative, PriorityRunnable and NativeAppender. Behaviour must not change. A test should check that a thread running the main Looper still gets `MAIN_THREAD` as its name. It should also check that recycling still pushes the event onto the pool and increments `sPoolSize`.